In LongTextDialogFragment, the code that handles a link tapped in the dialog's WebView is hard to read. `launchOutsideUrl` takes a parameter called `m_url`, copies it into a local named `mHost`, and then copies that into a final `url`. The name `mHost` suggests only the host is used, even though the full URL is what the prompt shows and the browser receives. `shouldOverrideUrlLoading` calls its URL `s`. I want these names tidied so the code says what it does, with no change in behaviour.

Right now `launchOutsideUrl(String m_url)` assigns `m_url` to `mHost`. It passes `mHost` into the `wp_login_web_gotobrowser` string for the alert text, then copies it again into `final String url`. That final copy is probably there so the positive-button `OnClickListener` can capture it. All three names hold the same string. The `m` prefix reads like a member field, and "Host" misleads: the comment above already says the full URL, not its host, is shown. The cleanup is to make the parameter itself `final String url`. The anonymous listener can capture it directly, so both extra locals can go. Everything that used `mHost` or the old `url` then uses the parameter.

In `shouldOverrideUrlLoading(WebView, String s)` I rename `s` to `url`. All three uses change with it: the `overrideUrlLoading` check, the call to `launchOutsideUrl`, and the `PreloginInternalWebViewActivity.getWebViewIntent` call. This is a local parameter rename, so callers are not affected. I considered renaming `overrideUrlLoading` too, but it lives elsewhere in the class and its meaning is already explained by the comment, so I leave it alone.

There is no behaviour to break. The same string reaches the alert message and the listener, and the branch logic stays the same. A test would only confirm that the prompt text contains the complete URL and that confirming it opens that exact URL. A tapped link should also still go to either the confirmation or the internal activity, depending on `overrideUrlLoading`.